The button's saved state should use the standard AndroidX saved-state base class, not the app's own base class, so that it fits the framework's state-saving contract. The checked flag and the parent's saved state must still be written and restored across configuration changes and process death.

ButtonSavedState currently extends state.SavedStateBase and, in writeToParcel, writes the inherited superState field directly, then writes checked as an int. I want it to extend androidx.customview.view.AbsSavedState, the base class AndroidX views use. Code in this project can then treat it like any other AbsSavedState. AbsSavedState keeps the parent state behind getSuperState(), so writeToParcel has to go through that accessor instead of the field. The order of the fields in the parcel stays the same: the parent state first, then the checked int.

The CREATOR is still c3(6). Its createFromParcel passes a null class loader when none is given, so the constructors that take a Parcel and a ClassLoader need a check. They must read the parent state with a loader AbsSavedState accepts, and they must read checked back in the same order it was written. I also need to check whether other classes still use SavedStateBase. A test should write a state with checked set to true and a real parent state to a Parcel, read it back through CREATOR, and confirm that both values come back.